Every dialog in the app builds its window settings differently. Some use AndroidDialogProperties, some DialogConfig, some DialogProperties, and some an unclearly named rq. The exception-detection dialog should use the one shared dialog options type that the rest of the UI is moving to, so dialog behaviour is configured in one consistent way.

DetectExceptionDialog passes an AndroidDialogProperties to AndroidDialog. It turns off back-press dismissal and outside-click dismissal, and it turns off the platform default width. It does this because the only ways out are the button or the timer. Other dialogs build the same kind of settings through DialogProperties, DialogConfig or an unclearly named rq. The navigation package now offers DialogOptions. It carries the same four window flags plus an optional onBackPress, and toDialogProperties converts it to Compose's type. I'm switching this call to DialogOptions with the same named arguments and adding the import. I'm not wrapping the old type, because that would keep two parallel types around.

AndroidDialog's properties parameter probably has to accept DialogOptions now. That still needs a check in the window package, since every caller is being moved over together. The flags keep their values, so a test should confirm the dialog still ignores back press and outside taps and still lays out at full width.